The app's helper class for preferences, resources and screen size has unreadable class and method names, so call sites like the toast in MessageTask's run are hard to follow. Give the class and its methods descriptive names and move every caller to them, with no change in behaviour.

MessageTask's switch on host shows a toast for cases 0 and 1. The text comes from com.bumptech.glide.OoOoOo0O0o0oO0o0_2.OoOo0o0Oo0oO0o0o(R.string.remove_ads_num, message), which just returns App.instance.getString(resId, args). The name gives a reader no hint of that. I'm renaming the class to AppUtil. Its methods take names that say what they do: put, getString for both the plain and formatted string overloads, getScreenHeight and getScreenWidth. There are already getString(String key, String default) callers, such as Button.sortedAll and VodConfigHolder. Overloading getString(int) and getString(int, Object...) next to them resolves cleanly by parameter type.

Renaming leaves no alias behind, so every reference has to move in the same step. That covers this fully qualified call in both switch branches, PlaybackDialogs, and the imports in config, bean and the test. Other callers across the project probably need the same update, and the build will list any I miss. I keep the package com.bumptech.glide as it is, to limit churn. Tests should keep proving the same values: vod_url reads and the dialog width as 0.7 of getScreenWidth.